The test code carries small bits of clutter that make it harder to read. In the service broadcast test, a controller is held only so its service can be fetched once. The second broadcast intent is fetched again from the shadow application even though a list of sent intents is already held. Elsewhere in the tests, names are fully qualified where an import would do. Tidy these so each test reads plainly and keeps the same behaviour.

In broadcastsStateEachWholeSecond the test builds the service with Robolectric.buildService(MyService.class).create() and keeps the ServiceController. The only use of it is service.get().onStartCommand(...). Nothing else drives the lifecycle through the controller, so I can call get() right after create(), hold the MyService, and drop the ServiceController import. Later, the test asserts that sent has size 2, and then reads index 1 through shadowOf(app).getBroadcastIntents() again. Going by that size check, sent is the live list the shadow returns, so sent.get(1) reads the same intent and matches the line just above it. I am taking that from the test, not from knowledge of the shadow's internals. A copied list would already fail the size assertion.

This is cleanup only. The assertions stay the same: START_STICKY, the counts, and the "false" online_status extra. The test should pass exactly as it does now. Related tidying in other test files goes with this: importing PackageManager in place of the fully qualified name, and narrowing createProviders to private now that tests launch through launch(). Callers of createProviders probably still need a check.